ItemArticlesGroupTitleBinding writes and reads its text and click listener through fields named text and clickListener. The base binding class keeps these values under different names, so the binding no longer lines up with it. The setters and the rebind should use the base class's fields again, so group titles show their text and respond to taps.

Right now setText stores into this.text and setClickListener stores into this.clickListener. The rebind code copies those same two fields into locals named text and clickListener before it checks the dirty masks: 0x5 for text or full rebind, 0x6 for listener or full rebind. The fields these bindings share are probably mText and mClickListener in the base ImageTextBinding2. ItemArticleMoreBinding is being moved to read mText and mClickListener too, so I will match that naming rather than add fields to the subclass. A duplicate field in the subclass would split the state, and anything that reads the base field would see null.

The fix is to rename both assignments in the setters and both reads in the bind code. The locals keep their names, so the label and listener logic below does not change, and neither do the dirty-flag bits or the synchronized updates. I still need to check that ImageTextBinding2 really declares mText and mClickListener and that their types match. A test should set text and a listener, run pending bindings, and then check that the label shows the text and that a tap reaches the listener.